The dispatch-order room test opens the place-order dialog from the off-mic playmate list and goes straight to its confirm button. It never checks what the dialog shows. The order's tag rows should show each tag's name with its chosen value, "玩法 上分" and "服务类型 星耀上分". Each name and its value should sit next to each other on one line. A broken filter list or a stacked layout would otherwise go unnoticed.

Right now the test gets the single PlaceOrderDialog from the off-mic dialog's child fragments, clicks tv_confirm, and expects a RechargeDialog because there are no coins. Nothing checks the filter area. I want to read the ll_list_filter container in the dialog. Each child is a tag row, and from each I take tv_show_name and tv_dict_select. I join their texts so the list must equal exactly the two expected rows, in order.

I also want to check the layout, and text alone can't tell me that. The room-test helpers are gaining a sideBySide function. It checks window locations: both views have a nonzero width, the first ends at or before the second starts, and the second's vertical middle falls within the first's height. I'll import it rather than write a second geometry check. It rejects zero-width views, so a label or value that collapses fails instead of passing by accident. I keep the checks before the confirm click, while the dialog is still open.